Several local variables in the signer applet have misleading names. The helpers that read the document content from the form call the field `fileNameField`, and the method that writes the PKCS#7 result calls its field and parameter names `certChain…` even though they hold the PKCS7 output field. Readers are led to think the code touches the wrong form fields. Rename them so each name matches what it holds, with no change in behavior.

In the applet, two helpers look up the form member named by the DOC_CONTENT_FIELD_PARAMETER applet parameter. One of them is getDocContenttexarea. Both return that field's "value", yet they store the field in a variable called fileNameField. The method that writes result.pkcs7content has the same kind of mismatch. It reads the PKCS7_OUTPUT_PARAMETER parameter into certChainFieldName and sets "value" on certChainField. Anyone reading it would assume the certificate chain ends up there. It actually receives the PKCS#7 content, which is the wrong thing to believe in code that wires form fields together. I'll rename the variables to docContentField, pkcs7OutputFieldName and pkcs7OutputField. That ties each name to the parameter constant it comes from.

These renames are local only. The JavaScript member names, the parameter constants and the values read or written stay exactly as they are, so the page sees no difference. Changing the parameter constants or the page's field names would be a larger, user-visible change, and it isn't needed. The other files get the same cleanup: argc becomes args, portname becomes portnumber, vv becomes validator, and prkyANDCertChain becomes privateKeyAndCertificationChain. Those need only a compile check, plus a quick search for any remaining references to the old package-visible portname field. A test would not pin down anything new. At most it should confirm the PKCS#7 text still lands in the form field named by PKCS7_OUTPUT_PARAMETER.